The platform HTTP library's response handler and result types now live in packages named `responsehandler` and `result`. Our handlers still reference them through the old single-letter packages `b` and `c`, so the personal-center handlers need to point at the renamed locations to keep compiling.

UpdateSettingPhotoHandler extends platform.http.b.AmbJsonResponseHandler<ImgBean>. Its failed override takes a platform.http.c.FailedResult, calls super.failed, then listener.onFailed. The library has moved these types to platform.http.responsehandler and platform.http.result, so the fully qualified names here need to follow. The same applies to the sibling handlers in this model package: PersonalDataHandler, the share rank, invite and income handlers, and SaveUserInfoHandler and UpdatePhotoHandler, which extend SimpleJsonResponseHandler. Any other code naming b or c probably needs the same edit, and I will search for it.

The fix is to qualify the new packages and change nothing else. The success path still goes straight to the listener. On failure, the base handling still runs before onFailed. I could add imports instead, but the file already uses fully qualified names for the platform types, so I keep that style and keep the change small. If it compiles, that largely proves it. A test could also check that a failed upload still calls onFailed after super.failed.